When a test calls waitMs to let time pass, nothing on the screen gets drawn. Scrolling that only advances while a view draws, such as a pager settling onto a page, stalls partway. Tests that wait for that motion then see a state no device would show. Waiting should act like a device, drawing frames as time passes.

Right now waitMs loops until its wall-clock deadline. Each pass sleeps 20 ms, moves ShadowSystemClock forward by the same 20 ms, and calls idleMain, then settle runs at the end. That drains queued messages and posted runnables. It never draws any view, though. A widget like a pager probably keeps its scroll going in computeScroll during draw, calling invalidate to ask for the next frame. With no draw, that scroll sits where it began. I could try to call each widget's scroll step directly, but that ties the host to particular widgets. Drawing every window once per tick is general and matches what a device does.

For each view from windows(), I draw it into a Canvas backed by a fresh ARGB_8888 bitmap of the view's own size. I clamp the size to at least 1 pixel, because a window that isn't laid out yet reports 0 width or height and createBitmap would reject that. Allocating a bitmap on every tick costs something, but it keeps the code simple. A test should swipe a pager, call waitMs, and then check that the current page and scroll offset reached the target.